After a perfect flag quiz raises an area's level, the next quiz started from the still-open hub does not ask the new level's number of questions. The result screen shows the higher level and the level is saved, but the area's question count stays at the old level's value until the hub is created again. A player who plays Oceania at level 1, gets everything right and picks Oceania again should get the level-2 game right away. The same should hold for the other areas and for the capital quiz.

Right now the hub works out every area's question count once, in onCreate. It reads each `*_level` from the "setting_value" preferences into SettingMainActivity's statics, then derives the matching counts, for example `world_capital_count` from `world_capital_level`. When a perfect score raises the level, GameResultActivity saves the new level and uses reflection to write only the level static, found by name from the key. The count static keeps the old value, and the hub's onResume reads statics without recomputing anything, so the next game still uses the old count.

One option is to extend the reflection so it also sets the count. But the level-to-count mapping lives in the hub and depends on the area, and copying it would let the two drift apart. Making onResume re-read the preferences is also wrong, because the statics are meant to hold whatever the settings screen last wrote there. So I'll move the preference-reading and count calculation out of onCreate into a static `loadLevels(Context)`. onCreate keeps calling it, and GameResultActivity calls it right after saving the new level, in place of the reflection. That makes the saved preferences the only source of truth after a level-up. When the level is already at `topLevel()` nothing is saved, so nothing needs reloading.

The test should play twice from one hub without presetting a level. Oceania at level 1 should show 5 questions, "10" on the timer and 5 hearts. At level 2 it should show 10 questions, "20" and 4 hearts. Time and hearts probably follow from the level or count inside the game, so asserting them catches stale state. After each round the test checks the score text, "Oceania L2" and then "L3", and the stored level. It then goes back to the hub and checks the "Last trip" text. The gold medal should be invisible after the first round and visible after the second. The ad no-fill check can move to after the loop.